Once a picture is shared from the editor, every later editing session acts as if it has already been saved. Sharing a new picture then never saves it to the album, and the pre-save interstitial is never requested again. Each picture the editor opens should get its own first save on share, and sharing that same picture again should still not save a duplicate.

Today the share handler in EditActivity checks the "hassave" preference and only saves when it is false. saveImage sets the flag to true after saveBitmap2Album returns, and nothing in EditActivity ever sets it back. Because it is a persisted preference and not activity state, the first share anywhere stops saves in every later session. The existing comment even says the check holds across later launches. That is the bug. The one-save-per-picture rule should be scoped to the picture being edited.

The smallest fix is to reset "hassave" to false in init, where the intent extras for the new image are read. Opening a picture starts clean, and the true written by saveImage still blocks repeat shares within that session. I could move the flag into an instance field, but other code may read this preference, so I'll keep the preference and only reset it. I need to update both comments to describe the new per-picture scope. The test that reset the preference by hand should instead share from one editor, then open a second editor for the blur check. That shows a later editor saves its own picture without any manual reset.